The response callbacks parse JSON through a local json.GsonHelper wrapper and catch its JsonParseError. We want them to use the Gson library directly, with Gson's exception type, so the project stops depending on this wrapper and parsing behaves the way Gson documents it.

Today AppListCallback builds a map from the response with new GsonHelper().fromJson and a MapTypeToken3's type field. It then re-serialises one entry and parses it back into a list through ListMapTypeToken, and catches JsonParseError or NullPointerException. The same pattern repeats across the sibling callbacks: AppendListCallback, MusicTwoCallback, PlayMusicCallback and AppListLoadCallback. So the wrapper has to be replaced everywhere at once. Otherwise some files keep importing a package we want to drop.

The swap is mechanical. I use new Gson() for both fromJson and toJson, and read the type through the token's getType() instead of the public type field. That probably means the token classes now extend Gson's TypeToken, which still needs a check. JsonSyntaxException takes the place of JsonParseError in the catch. The existing comment already says a missing key leaves list null and addAll throws an NPE that is only logged. That stays as it is. A test should check that a well-formed response fills listmap, and that malformed JSON is logged and does not crash the callback.